In Main_Computer, the loop that picks 50 random questions keeps the drawn position in a variable called getvalue. That name reads like a getter or a fetched value, not a library position. The variable should be named for what it is, matching the other quiz screens being tidied the same way, so the loop is easier to follow and maintain.

The loop draws a random position in the question library by multiplying Math.random() by chng.getQlib_size(). It skips the position if it is already in dd or if chng.getQuestion returns null. Otherwise it records the position and appends the question and correct answer to Q and aNs, and only then does it increment i, until 50 are collected. The logic is fine, but getvalue hides the fact that the value is an index. Other screens are being renamed from names like lib_size and monkey to index, so I'm using the same name here. While I'm here I'll also drop the redundant (double) cast, since int times double already promotes to double and the result is unchanged.

This is a rename plus the cast removal, with no behaviour change. The duplicate and null checks stay exactly as they are. One point still needs a look: the loop only ends if the library has at least 50 distinct non-null entries. A test should confirm that 50 unique questions are selected, each paired with its matching answer.